TrainItemAdapter checks its constructor arguments and the parent in onCreateViewHolder through `i4.Intrinsics.g`, a helper whose name says nothing about what it does. The checks should go through the standard Kotlin null-check call so the adapter matches the other adapters and reads clearly.

TrainItemAdapter passes parentLifecycle and mains to super and then checks each for null with `Intrinsics.g` from the `i4` package. It does the same with parent in onCreateViewHolder before building a TrainItemViewHolder. The label strings show that `g` is meant as a parameter null check, but the name is unclear. The other adapters use a mix of `i4.Intrinsics`, `i4.m_2` and the standard class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names as labels. I would not write a local helper, because the standard runtime call is what the other adapters are moving to.

The order stays as it is: super first, then the checks, then the mains field, which shares the list reference with the base adapter. Other adapters like FaqItemAdapter need the same switch. The `i4` classes probably need a look for any remaining callers. A test should pin down that a null argument still fails with the parameter name in its message.